The oferty.net listing download in OfertyNetPropertiesDAO always goes to a fixed production host. We need a way to point it at another server, such as a test or staging instance, without rebuilding. When no override is given, it must keep using the current address.

Right now OfertyNetPropertiesDAO builds the xml-download.php request from one literal that holds the full production address. After that it appends the timestamp parameters taken from calFrom and calTo. Because the host is baked into the string, the only way to test against another server is to edit the code. OfertyNetDownloader and LinkToPropertiesHandler have the same problem, so I am fixing all three the same way.

I'm splitting the literal into a base address and a path. The base comes from System.getProperty("com.seldafen.ofertynet.url"), with the old host as the default. A system property is easy to set in a launch configuration and needs no new preference UI. Sharing the key with OfertyNetDownloader lets one setting move both oferty.net calls. The DAO's default uses http while the downloader's uses https, so those defaults stay as they are.

One edge case: the override must end with a slash, because the path is appended directly. A test should check that the default URL is byte-for-byte the same as before. It should also check that the query string, including the timestamp parts, follows an overridden base.